Counter, the fold step used to count context elements, is written against opaque short names such as bb.j_2, ab.e_2, ta.h_2 and the method i. Nobody can tell what it extends, implements or overrides. It should be expressed against the real Kotlin runtime types so it reads and links correctly.

Counter is a two-argument lambda singleton, built with arity 2, whose step takes the running count, casts the second argument to an element type, and returns count + 1. Folding from 0 therefore counts the elements of a context. Its supertype, interface, overridden method i and the element cast all use unclear short names. Neighbouring classes in the same package, such as FailedContext and EmptyCollector, are moving to kotlin.coroutines types in the same pass. That means the fold callback Counter serves has to be a kotlin.jvm.functions.Function2 whose entry point is invoke.

I'm switching it to extend kotlin.jvm.internal.Lambda and implement Function2, and renaming i to invoke. The element cast becomes CoroutineContext.Element. The constructor argument 2 and the counting logic stay the same. The element variable is still unused, but the cast still checks the type. A test should fold a small context from 0 with Counter.INSTANCE and assert that the result equals its element count. It should also confirm the result for an empty context.